The family pages no longer build. The shared presenter base that follows family detail data still uses permission interface names that the permission package no longer uses. It also declares itself an observer of a non-null detail while handling a nullable one in `onChanged`. Its subclasses (the main page, game main page and room list presenters) no longer line up with it either. I want the base class and its subclasses to compile again against the current permission and view-model APIs. Their behaviour must stay the same: attach and detach, the getters, and the refresh re-dispatch.

FamilyDetailObserver is a generic ViewExtPresenter that looks up a FamilyViewModel in attachView and again in onCreate. In onCreate it subscribes itself to detailLiveData with observeForever and calls onDetailInfoChanged right away if a detail is already held. In onDestroy it removes itself. Its getters fall back to 0 or null while no view model is attached. refreshDetailInfo assigns the current value back to the LiveData so every observer runs again. None of that logic is wrong; the problem is that the class and its neighbours no longer agree on types.

The permission package now uses the names FamilyPermission and FamilyPermissionChecker, so the old imports of IFamilyPermission and PermissionChecker fail. onChanged already takes a nullable FamilyDetailInfo, but the class implements Observer of the non-null type, and those two do not match. I also want to rename the private viewModel field. It sits next to both the public getViewModel() here and the inherited getViewModel(Class), and I'd rather the backing field not read as if it were one of them, so familyViewModel it is.

For the permission types I'm importing the new names under aliases equal to the old ones. That leaves the signatures of getPermissionChecker and getPermission untouched, so callers that refer to those return types keep reading the same. Renaming every use across the family module would be a larger edit with no gain for this fix. Both getters still return the view model's permission, which presumably implements both interfaces. I should check that FamilyViewModel.permission really satisfies both aliased types.

A nullable observer type fits how the LiveData behaves: the detail can be cleared. onCreate keeps its explicit null check before the immediate call, and onChanged is the path that may see null. Because getFamilyDetail returns a nullable detail, FamilyPageNavigator.getFamilyDetail must become nullable too, or FamilyMainPresenter2 cannot inherit it as the implementation. Several subclasses also need fixes. FamilyMainPresenter2 must pass its view type as the generic argument and use property syntax on the view model, the result and the events. FamilyGameMainPresenter needs its type argument and should use runOnce. RoomListPresenter needs a type argument, a public RoomListView interface, getFamilyId() in place of a familyId it never had, and the current room-list query call. FamilySysExt$GetFamilyHomePageReq needs a familyId field so the main page can send one; it is field 1 and is written only when non-zero.

Tests should fix the behaviour that must survive the rename. getFamilyId and getUserId return 0 before attachView. After onCreate with a detail already in the LiveData, onDetailInfoChanged runs once with that detail. With no detail it does not run on creation. refreshDetailInfo makes the observer run again with the same detail. After onDestroy, further LiveData updates no longer reach the presenter.